GsonPrefDelegate cannot store a JSON-backed Boolean. Its type codes read VideoDetailRetention, Date and Int only, so a Boolean preference kept as JSON text would be read as Int. I want a type code that reads these values back as a nullable Boolean.

GsonPrefDelegate branches on its `type` field. Code 0 reads VideoDetailRetention, 1 and 2 read Date, and anything else falls through to Int. Each branch takes the string stored under the property name, skips empty values, and returns null if parsing throws. A Boolean has no branch of its own, so it ends up in the Int fallback. I'm adding a dedicated code 4 that parses with `Boolean::class.javaObjectType`. It uses the boxed class because the result is cast to a nullable `T?`. The branch follows the Date pattern exactly: read the string, skip empty, catch and fall through to null. The class doc comment needs updating so 4 is listed next to 0, 1 and 2.

Edge cases: a missing or empty key returns null, not false, and so does malformed JSON. ModelGsonPrefDelegate is gaining a similar Boolean reader, but under code 3, so the two delegates' numbering differs. Callers that use code 4 with this delegate probably still need a look. A test should write "true" and "false" and read them back as Boolean. It should also check that empty and unparseable strings give null.